In `loadMonsters` in `BattleScene`, the random draws sit in vague variables named `i`, `rand` and `k`, and one variable is reused for both the percentage draw and the per-monster pick. That makes the spawn-count odds and the monster selection hard to follow. The variables should say what they hold, and battle behaviour must stay exactly the same.

Right now `loadMonsters` takes `Math.abs(r.nextInt())` into `i`. It divides that by 21474836 to get a value it calls `rand`, which is really a percentage bucket. It compares that against 66, 33 and 0 to choose `monsterCount` from `SaveData.state`. Later, for each monster, it reuses `i` for a fresh draw, stores `i / range` in `k`, and indexes `SaveData.flags[k]`. The names hide the intent. `rand` suggests a generator rather than a percent, and `k` exists only to index once.

I'll rename `i` to `roll` and `rand` to `percent`, and inline `k` into the array index. That is purely a naming change. I'm keeping the single reused variable rather than splitting it into two, because both uses are the same kind of thing: an absolute random draw. The arithmetic, the thresholds, the seeding from `System.currentTimeMillis()` and the `presetMonsters` branch all stay the same, so nothing else needs to change. A test should pin down that, for a fixed seed, `monsterCount` and the chosen `monsterId` values match what the current code produces.